In FileUtil, three methods that open and return a file output stream swallow any exception silently. If a failure happens after the stream is opened, the caller gets back a half-initialised open stream and the file handle leaks. On failure, the stream should be closed, and the method should signal that no stream is available.

Each of these three methods builds a fos inside a try block and returns it at the end. The catch blocks currently do nothing. So if anything throws after fos has been assigned, the method still returns that stream. The caller cannot tell it from a good one, and nothing closes it. If the exception comes before assignment, fos is probably already null, so those callers are not affected. The fix is in the catch. If fos is non-null, close it inside its own try/catch so that a failing close does not mask anything. Then set fos to null so the method returns null.

I'm keeping the swallow-and-return-null contract instead of rethrowing. Callers probably already check for null, and rethrowing would change their signatures. Those callers still need a look to confirm they handle null. A test should force a failure after the stream is opened and check two things: the method returns null, and the underlying file is no longer held open.